The MQTT subscribe callbacks are named with a typo, "onReceivedessage". Rename them to the correctly spelled name everywhere: the AIDL-style callback interface, its stub and proxy, and the resource-delivery callback. Drop the redundant version-lookup alias in SystemUtils at the same time, so the callback API reads correctly and there is one clear way to read an installed package's version.

In this controller, the resource-delivery subscription overrides `onReceivedessage` from `MqttSubscribeService.ResDeliverNotifyCallback`. That callback's `onMessage` parses the payload and calls the abstract method, so renaming the abstract method means every override must follow or it stops compiling. The same misspelling appears in `IMqttSubscribeCallback`: the interface method, the stub's transaction constant and its `onTransact` dispatch, the proxy, and the `BizNetworkImpl` and `BussinessNetworkImpl` implementations. All of these have to move together. The transaction code stays `FIRST_CALL_TRANSACTION + 0` and the descriptor string is untouched, so the binder wire contract does not change.

The version check here calls `SystemUtils.getVersionNameFromPackage`, which only forwards to `getVersionFromPackage`. I'm removing the alias, so this caller switches to the direct method and behavior stays identical. Other callers of the alias probably exist elsewhere and still need a search. For tests, compile coverage matters most. A round-trip through the stub that confirms `onReceivedMessage` is invoked with the original topic and bytes would also help.